The dialog that appears after an annotation image is saved is an anonymous class built inline in `showFileOpenDialog`, with its button callbacks written as lambdas. Nothing outside that method can name, reuse or test it, and its callbacks cannot be named or swapped either. Annotation export has the same problem. The dialog should become a named, reachable type with named callback objects. Its behaviour must stay the same: the dialog shows where the file was saved, confirming completes the action, and the "check" button opens the saved file.

Today `showFileOpenDialog(path)` creates an anonymous `ConfirmDialogAction<String>` subclass bound to `requireActivity()`. It captures `path` from the enclosing method, returns it from `getItem()`, and builds its dialog with `DialogUtils.createConfirmDialog`. The positive callback is a lambda that forwards to `onPositiveClicked`, which calls `onDone()`. The negative button is labelled with `R.string.check`, and its lambda forwards to `onNegativeClick`, which calls `ActivityUtil.openFile(activityContext, getItem(), null)`. The action is then given `setContent(path)`, built and subscribed. Because the class is anonymous and its callbacks are lambdas, none of it can be referenced from elsewhere.

I'll turn the anonymous class into a public inner class, `DialogAction`. Its constructor takes the activity context and the path, and it stores the path in a final field instead of capturing it. It stays a non-static inner class on purpose: `createDialog` still calls `ShareAnnotationFragment.this.getString(R.string.check)`, so it needs the fragment instance. The lambdas become `ShareAnnotationDoneConsumer` and `ShareAnnotationOpenFileListener` from `app.reader.book.ui`, and each gets the action passed in. Those classes live in another package, so they can only call public members. `onPositiveClicked` and `onNegativeClick` are already public, which is probably what they rely on, but I still need to check that they call exactly these methods. The private `onConfirmed` and `openFile` are unused; I'll carry them over unchanged rather than mix a cleanup into this move.

I could keep the lambdas and name only the class, or move the class fully out of the fragment. Keeping lambdas would leave the callbacks unnamed, which defeats the goal. Moving the class out would mean passing the label string in from outside. The export side follows the same pattern: its action becomes a named `DialogAction` with `ExportAnnotationDoneConsumer` for the positive button. Its negative button keeps a lambda, because `openFileAndDispose` is private and also disposes the enclosing `ExportAnnotationAction`. The library loaders likewise swap method references for named function instances. The call site shrinks to `new DialogAction(requireActivity(), path).setContent(path).build().subscribe()`, and `android.content.Context` has to be imported.

A test should pin down the behaviour. `getItem()` should return the exact path passed in. The positive button should reach `onDone()`, so the action completes. The negative button should open the file at that same path with a null type and use the "check" label. The dialog content should remain the path. It would also help to confirm that the new consumer type matches what `createConfirmDialog` expects, so this call still resolves to the same overload.